The offline activity test waits for the market screen to unlock an already-owned item with its own loop of main-looper idling and short sleeps. I want it to wait the way the other server-backed tests do, so the timing logic is not copied around.

Right now the test marks "syssmsoff" as owned, sets up MarketActivity, and then spins up to 200 times. Each pass idles the main looper and sleeps 25 ms until settings.getPurchaseState(context) reads 1. When the count runs out, the loop just ends and the test goes on to open the offline activity. A failure then shows up later, at the click or an assertion, not at the point where the wait gave up. The loop also duplicates waiting logic that belongs in one place.

I'll call AppServer.loaded, passing it the activity setup and a predicate on the purchase state, so this test waits the same way as the rest. I need to confirm that helper's timeout and whether it asserts when the condition never holds. Probably it does, which would make a stalled wait fail right there. I'll keep a comment saying why the market is opened at all. The rest of the test, from open() onward, stays as it is. The test should still pin down that the day-one layout works once the owned item is unlocked.